Our time-window overlap checks in the work-mode settings, and in similar screens elsewhere, pass the time unit to TimeUtils.getDate and getMillis as a bare number. It is written as 1000*60 in some places and as 60000 or 60 * 1000 in others. A reader has to work out that each one means one minute, and the mixed spellings make it hard to check that every call uses the same unit. I want every one of these call sites to name the minute unit the same readable way, using what the utility library already provides. Behavior should not change.

In the work-mode settings view model, two validation loops check pairs of time windows for overlap on the same weekday. The first works from the bean start and end strings. The second builds HH:mm text with Utils.getTimeString from the hour and minute fields. Each loop parses four times through TimeUtils.getDate(text, simpleDateFormat, 0, 1000*60) and then asks Utils.isOverlapping. The comment already says the zero offset means each call only parses the text into a Date. So the unit argument has no effect on the result here, yet it is still a magic number that a reader has to decode.

The real issue is readability and consistency across the project. The same unit is written three ways: 1000*60 in this file and the battery heat and diesel generator view models, 60000 in the GEN port model, and 60 * 1000 in the US high diesel model. The VPP activity passes 1000 * 60 to getMillis. Every one of them means a minute in milliseconds. The blankj utilcode library that supplies TimeUtils also exposes TimeConstants with a MIN constant, and that is the unit type these methods expect. Using it names the intent and makes a wrong unit easy to spot.

I could define a local static constant, or a shared one in the project's own Utils. That would only add a second name for something the library already publishes next to the methods that consume it. Extracting a helper that wraps the getDate call is also possible, but it widens the change and hides the fact that some call sites pass 0 as the span and others pass 1. I keep those spans exactly as they are. In the diesel, GEN port and US high models the 1-minute shift applies equally to all four times in a comparison, so relative ordering is unaffected, and I am not trying to change that.

This file needs the import of com.blankj.utilcode.constant.TimeConstants, and so does each of the other files I touch. The replacement is only correct if TimeConstants.MIN equals 60000. I expect it does, but I should confirm it in the library version the project uses before switching. I also want to search the rest of the codebase for other getDate and getMillis calls with literal units, so nothing is left in the old spellings. Edge cases such as touching windows, for example 08:00 to 10:00 next to 10:00 to 12:00, keep their current handling in every file. Those rules sit in isOverlapping and in the extra equality checks, which I do not touch.

A test should pin down that the overlap validation gives the same verdicts before and after. Overlapping windows on a shared weekday should still fail with local_same_time. Windows on different weekdays should pass. In the files with equality checks, windows that only touch should still be rejected. A small assertion that TimeConstants.MIN equals 60 * 1000 would also guard the assumption the whole replacement rests on.